The class that models a keyframe (a start frame, an optional end frame, and start and end values) is named AmountCappedItem. That name says nothing about what the class is and misleads anyone reading the parser, the list or the tests. It should carry a name that says it is a keyframe, everywhere it is used.

Today CappedItemList casts the first element of its items list to AmountCappedItem. It does so in createKeyframeProvider, to choose between SingleKeyframeList and MultiKeyframeList, and in isSingleStatic. The class's own doc comment already calls it a keyframe: the value at startFrame and the value it moves to by endFrame. KeyframeFactory builds it, KeyframeParser links neighbouring ones, and EndKeyframe extends it. So the only problem is the name. I'll rename the class to Keyframe rather than add a subclass or alias. A second type would leave two names for one concept, and the casts on a raw ArrayList would still need sorting out.

The rename has to reach every reference: the class file, EndKeyframe's superclass, the factory's return type and local variable, the parser's casts, both casts here, and the casts and constructors in RuntimePiecesTest and ServiceInternalsTest. Behaviour does not change. The existing tests should still pass unchanged in meaning: capping at 128 items, a single item with no end value counting as single-static and giving a SingleKeyframeList, and a keyframe with endValue set giving a MultiKeyframeList.